Composable lambdas and callbacks across the app return a Unit singleton that is imported from several different packages: app.unit, stdlib, core, lang and unit. The code should return the standard Kotlin kotlin.Unit everywhere. These classes implement Kotlin function interfaces, and callers there expect that type.

In ProfileSheetLambda, each branch of the switch ends with either composing or calling composer.skipToGroupEnd(). It then returns UnitValue.INSTANCE from app.unit. The sibling classes do the same thing, but import UnitValue from other packages, with several classes sharing the same one. One of them, in the barcode scanner, even uses a lowercase `instance` field. Having the same concept live in several places means these callbacks don't return the kotlin.Unit that Compose and coroutine machinery normally expect. I'll switch the import to kotlin.Unit and return Unit.INSTANCE in all three branches: case 0, case 1 and default. I'll keep the skip/compose logic untouched.

The other classes need the same swap, and that includes local variables typed as UnitValue. Where classes reference a CoroutineScope, that import should point to kotlinx.coroutines instead of app.dispatch. One coroutine class also moves its SuspendBlock import to app.coroutines. I'll check that no remaining UnitValue references are left. I'll also check whether the old UnitValue classes can be deleted. For testing, the key point is that invoking each lambda returns exactly kotlin.Unit.INSTANCE, both on the skip path and on the compose path.